The quiz screen depends on small in-house flow helpers for ViewPager2 page selections and toolbar navigation clicks. We want these events to come from the FlowBinding library, which the rest of the app can share. The separate collector classes that drive the screen also need to reach the fragment's view model, view binding and pager adapter, which they cannot do today. The progress bar's animation timing and the behaviour of page changes and back navigation must stay as they are.

QuizFragment gets page selections from pagerflow.pageSelections and navigation clicks from toolbarflow.navigationClicks. I want to take both from reactivecircus.flowbinding: pageSelections from the viewpager2 module and navigationClicks from the appcompat module. The call sites can stay as they are. The names match, so only the imports change, but the build probably needs both FlowBinding artifacts declared, and that still needs checking. The toolbar in FQuizBinding is a MaterialToolbar, which extends the AppCompat toolbar, so the appcompat extension should apply to it.

The viewModel, binding and pagerAdapter properties are private. The collectors in app.quiz2 take the fragment as a constructor argument, and LoadingStateCollector already does this. They need these properties to update the pager, the progress bar and the elevation. I could pass each piece into every collector separately, but that spreads constructor parameters everywhere, so I'm making the three properties internal instead. They stay hidden outside the module.

For the progress bar, I'm calling SmoothProgressBar's setAnimationDuration(200L) explicitly in place of the property assignment. My guess is that the class doesn't offer a getter/setter pair that Kotlin can treat as a property, though that is unclear and worth checking. The duration stays at 200. A test should show three things: selecting a page updates the progress, with zero steps giving 0 rather than dividing by zero; a navigation click still reaches its handler; and the snackbar's retry still reloads the quiz through retryClicked.